The ConvertViewManager constructor takes two container layouts named parent1 and parent2. From those names a caller cannot tell which container should hold the recognition layout and which should hold the convert bar. The parameters should say what each one is for, so callers pass them in the right order. Behavior should stay exactly the same.

The constructor looks up recognition_layout inside the first RelativeLayout argument and casts it to RelativeLayout. It looks up convert_bar_layout inside the second argument and casts it to LinearLayout. Both arguments have the same type, so if a caller swaps them the compiler says nothing. The mistake only shows up at runtime, as a null from findViewById or a failed cast. The generic names parent1 and parent2 make that swap easy to make. I will rename them to recognitionParent and convertBarParent so the role of each is visible at the call site and in IDE hints.

I am only renaming, not reordering, so the Java signature is unchanged and existing callers keep working without edits. It is still worth checking the call sites to confirm they already pass the containers in this order. A distinct wrapper type would prevent the swap at compile time, but that is more than this clarity fix needs. There is nothing new to test. The existing setup that finds both layouts should still pass.